When a search is still running and a newer search (or a clear) replaces it, the app shows an error message like "Search failed." or a cancellation text. Superseding a search should end the old one quietly, with no message shown to the user.

In AppViewModel the search coroutine wraps its work in a try/catch on Exception and copies e.message (or "Search failed.") into the UI state's message. A newer search probably cancels the previous Job. When that happens, the suspended call throws CancellationException, which is an Exception, so the catch turns a normal cancellation into a user-visible error. Swallowing it also breaks structured cancellation, because the coroutine keeps running its error path instead of finishing as cancelled.

The fix is to rethrow CancellationException inside the existing catch before the message update, and to import kotlinx.coroutines.CancellationException. I prefer that over narrowing the catch to specific network exceptions, because I don't know every failure type the search can throw, and real failures should still show a message. The test should fire an immediate search, replace it at once with an empty one, wait until the results show the ten default items, let the main looper settle, and then check that message is null.